The adapter package behind the mail list has been reworked: the composite position converter, the listener hub and the banner controller now use new method names, and item adapters are bounded by a different view-holder type. The banners wrapper that merges message rows, ad banners and extra rows still calls the old names, so it no longer compiles and the message list cannot be built. The wrapper should move to the new API while behaving exactly as before: the same placement order, the same item count rules, and the same selection and banner-content handling.

Today `BannersAdapterWrapper` drives its position converter through `registerAdapter`, `clearPositions`, `recalculatePositions`, `getTotalCount` and `getBannerPosition`. It wires the banner actions into `AdapterListeners` through a set of `set...` methods and `addBannersContentListener`. It forwards selection changes to `onEmptySelection` and `onNonEmptySelection`, and it bounds every wrapped adapter by `BaseViewHolder`. The reworked classes have moved on. `CompositeAdapter`'s sources are now typed `DelegatingAdapter<? extends SelectionListener, ? extends Comparable>`, its sorter check is `hasMore()`, and the state listener methods the listener hub calls are renamed. The wrapper is out of step on every one of these calls.

The fix is a one-to-one rename at each call site. The converter calls become `addSource`, `clearAll`, `populateAll`, `size` and `getAdIndex`. The listener wiring uses the `add...` registrars, and the selection bridge calls `notifyVisibilityChanged` with `false` for an empty selection and `true` otherwise. The wrapper's own callback becomes `onBannersContentLoaded`, to match the renamed `BannersContentListener` method. `@Override` will tell me whether I got that name right. I considered adding thin compatibility shims in the other classes so the wrapper stays untouched. I'm rejecting that because it would keep two names for every operation and hide which path is live. `ThreadsController` already moves to the new names, so the package should speak one vocabulary.

The generic bound changes from `BaseViewHolder` to `SelectionListener` everywhere adapters pass through: the constructor varargs, `addAdapter`, the three `build`/`collect` helpers and `AdapterHolder`. If I miss any of them, the array handed to `super` won't type-check against `AbstractCompositeAdapter`. In the id adapter, `getStateForPosition(position).getId()` goes through a raw `BaseMailMessagesAdapter`, so it no longer satisfies the `Comparable<?>` return type on its own. I'll add an explicit cast there rather than touch the messages adapter's generics.

Two mappings need a careful look rather than a blind rename. First, `setMessagesAdapter` on the listeners becomes `addQuickActions(messagesAdapter)`, which probably relies on an overload or on the messages adapter implementing the quick-actions type. Second, the casts to `ClickListener`, `ItemListener`, `ScrollListener` and `StateListener` stay as they are while the receiving methods are renamed to visibility, reset, selection and data registrars. I need to confirm that each new method accepts the type being cast, and that the listener ends up in the list that is actually dispatched. Otherwise a banner action silently stops receiving events. The casts themselves are unchanged, so `BannersAdapter` must still implement every one of those interfaces or `setBannerActions` throws `ClassCastException`.

Behaviour that must stay the same is all sequencing. The constructor calls `populateAll` once, so `getItemCount` is valid before any advertising settings arrive. `setAdvertisingSettings` clears, registers the banner source at priority 1, repopulates and then passes the settings on. `reset` clears and repopulates, so only message rows remain. Extra adapters keep priority `i + 2` in array order. `getItemCount` still returns 0 whenever the messages adapter is empty. `hasVisibleBanner` still treats any index `>= 0` as visible.

A test should pin down several things. With an empty messages adapter the count is 0 even when banners and plates exist. Right after construction, the count equals the messages count plus any placed extra rows. After `reset`, only message rows remain. A banner-content update reaches the wrapper's callback and re-applies the settings. An empty selection sends `notifyVisibilityChanged(false)` to the controller and a non-empty one sends `true`. A wiring test should also check that each banner-action listener registered through the wrapper is invoked when `AdapterListeners` dispatches the matching event.